The authorize-action screens for taking a preparation order (cancel product, annul, global discount, product discounts, on the house) have state field names that say little about what the UI does with them. The boolean-prefixed names for the validation result, the progress flag and the annul outcome should become plainer ones, used the same way in every one of these view models. This keeps the screens readable and stops the flows drifting apart as they grow.

Today the cancel-product view model writes the result of validateFields into isValid whenever the reason or the reason comment changes. In createAuthorizeAction it sets isLoading to true, and clears it on success (along with choosing the step) and in the catch block. It also builds an entity with isSync = true and isRemoved = false. The sibling view models follow the same pattern. The annul flow additionally sets isSuccess once it finishes. The view-state classes and that entity are being renamed alongside. Their fields become actionEnabled, loading and annulled, and the entity's flag becomes changed. So every copy call here has to follow, or it no longer compiles.

I am doing a straight rename instead of keeping the old property names as aliases next to the new ones. Two names for one flag is exactly the kind of drift I want to remove. The values do not change: validateFields is still called with the same arguments, and loading is still cleared on both the success and the exception path. The step logic still picks AuthorizeActionCreated for Pending and the other step otherwise. The entity flag is still passed false. Because that is an entity and not only UI state, I still need to check how it is persisted and mapped, and whether any stored column name depends on it.

The composables and anything else reading these state fields must move to the new names too. Tests should pin the following. Changing the reason or comment updates actionEnabled from validateFields. createAuthorizeAction leaves loading false after both success and a thrown exception. The step still depends on whether the request is pending.